The saved-properties modal in the enquiries feature no longer builds. Its calls to the shared modal and pagination components still use argument names those components no longer accept, and it uses a single generic loader for both the first load and "loading more", which has no counterpart in the shared modal kit. The modal should compile again and behave as before. The bottom sheet should open and dismiss, errors should offer a retry, and paging should still work. The full-screen loading view and the end-of-list spinner should use the kit's own loading visuals, so this modal matches the other enquiry modals.

The composables in this file drive everything in the modal. `EnquiriesSavedPropertiesModal` wraps the content in `RmModalBottomSheet`. `EnquiriesSavedPropertiesModalInternal` switches over `EnquiriesSavedPropertiesUiState`: Error, Loading, Empty or data. `PropertyList` hooks `ListPagination` to the `LazyColumn` and appends either a keyed loader item or an unkeyed retry row, depending on `endOfListState`. The data view ends in `ModalCta`, and each row is a `ChecklistCard` built on `ModalPropertyCardLayout`. None of this logic is wrong. The calls just use the old vocabulary: `modalBottomSheetState`/`onDismissed`, `onTryAgain`, `body`, `lazyListState`/`itemsLoadPos`/`onFetchNext`, `ctaState`/`showInlineError`, `address`/`price`/`thumbnail`, and a `ModalLoader()` call in two places.

The cause is that the shared components' parameters were renamed. The sibling call sites in the checklists modal and the category screen show the current shape. `RmModalBottomSheet` takes `isShown`, `sheetState` and `onDismissRequest`. `ModalSomethingWentWrong` takes `onTryAgainClick`, and `ModalEmptyState` takes `message`. `ListPagination` takes `state`, `loaderId` and `endOfListReached`. `ModalCta` takes `buttonState` and `showError`. `ModalPropertyCardLayout` takes `title`, `subtitle` and a `content` slot. I'll align every call here with those names. I'll also name the sheet's first argument as `isShown = true` rather than passing a bare positional `true`, so the call doesn't quietly depend on parameter order again.

The loader is the one place where renaming isn't enough. I'm splitting it by role. The keyed item under `LOADER_ID` becomes `ModalListPaginationLoadingSpinner`. The full-modal Loading state inside `LazyModalContainer` becomes `ModalPropertyListLoading`. I could keep one local loader for both, but the two spots mean different things: a small row at the bottom versus a placeholder for the whole list. The kit has a component for each, so using them keeps this modal consistent with its siblings. `ModalEndOfListError` now takes `text` and `onRetryButtonClicked`. I'll pass the existing string and `onFetchNext` through unchanged.

The card mapping needs care. `address` goes to `title` and `price` goes to `subtitle`. Swapping them would still compile, since both are strings, and would go unnoticed, so I'll name both explicitly and check them against the sibling `ChecklistCard`. The `RmCheckbox` moves into the `content` slot with `onCheckedChange = null`, so the card's `onClick` with `Role.Checkbox` stays the single toggle path. The pagination wiring also depends on `loaderId` matching the key of the loader item. Both still use `LOADER_ID`, and the error row stays unkeyed. That keeps the existing comment true: in the error state nothing triggers a fetch except the retry button.

Other call sites of these shared components presumably need the same treatment. The checklists modal and category screen are already being updated. I still need to look for any remaining users of `ModalLoader`, and check whether that component should stay or go once nothing references it. Previews in this file that call `ChecklistCard` or the internal composable should keep compiling, because their own signatures don't change.

Beyond a clean build, tests should pin a few behaviours. Dismissing the sheet calls `onHideModal`. The Error state's retry sends `EnquiriesSavedPropertiesUiEvent.Refresh`. The Empty state renders both the title and the body strings. With `endOfListState` set to Loading, the pagination spinner appears as the item keyed `LOADER_ID`. With it set to Error, the retry row shows the "couldn't load your properties" text, and tapping it calls `onFetchNext`. A card test should check that the address renders as the title and the price as the subtitle, and that tapping the card flips the selection.